In the phone (Account Kit) login path of the authentication options screen, the repository result stays attached to the login LiveData forever. Later or repeated emissions keep reaching observers, so navigation or error handling can fire again. It should stop listening once the result settles, matching the Facebook login path.

Today, when `accountKitAccount` emits a non-null account, I call `accountRepository.loginWithPhone(account)` and add the returned LiveData as a source of `accountKitLogin`. Nothing ever removes that source. Every later emission from `data` therefore keeps being copied into `accountKitLogin.value` and runs the `when` on `result?.status` again, which probably repeats the NEW_USER and other handling. The existing comment even says this branch differs from the Facebook one in exactly this way. I'll make it behave like that branch.

Inside the observer I'll set the value first, then remove `data` as a source once the status is anything other than `AccountKitLoginResult.Status.LOADING`. A null result also counts as non-LOADING and detaches the source. I'll also call `removeSource(data)` just before `addSource`. It is defensive against re-adding the same LiveData, which would otherwise throw if it were already attached with a different observer. A test should check that after a terminal status, further emissions from the repository LiveData no longer change `accountKitLogin`, and that LOADING updates still pass through.